The location data class is still named `Location2`, a vague name that does not say what it represents. It should become `GeoLocation` across the codebase, including interfaces, models, adapters and map code, so the name says what it holds and the build still compiles.

In the map screen, `DistanceComparator.compareByDistance` reads the location of each `MapMarker` into a `Location2` local. It then subtracts the screen's distance to the second location from the distance to the first. The comparator itself is correct. It only has to follow the type rename, because `MapMarker.getLocation` and the `LocationMarker`, `SectionStop` and `HistoryItem` accessors will return `GeoLocation` once the class is renamed. The cleanest fix is to change the import and the two local declarations and leave the comparison logic alone. I could use `var`-style inference or drop the locals, but that would widen the change for no gain.

Every other user of `Location2` has to move in the same step, or the build breaks. That includes constructors like `new Location2(...)` in the calendar adapter, casts and `instanceof` checks, fields, and setters. Some of these use the fully qualified name and are easy to miss with a plain text search. The compile itself is the real test. Existing distance-sorting behaviour should still order markers nearest-first.